On a slot-based amenity booking, tapping Reserve on the reservation confirmation screen opens a bottom sheet of pay options. If the device rotates, or the app is restored, while that sheet is open, the system tries to rebuild the sheet by itself. It cannot hand the rebuilt sheet the action the confirmation screen had given it, so rebuilding it goes wrong. After a rotation the resident should be back on the confirmation screen with no stale sheet. Tapping Reserve should open the pay options again, and Pay Now should still go on to payment for the slot's price.

ReservationPaymentOptionBottomSheetFragment takes its click handler, onClicked, as a required constructor argument. When the fragment manager restores a dialog after a configuration change, it recreates it from its class name through the fragment factory. That path needs a constructor with no arguments, and this class probably does not have one. So the restore either fails outright or, at best, produces a sheet with no way to report a choice back to the confirmation screen. The root cause is that the callback lives only in the instance the caller built. The system's rebuilt copy never gets it.

The code suggests other fixes. I could move the result onto the fragment result API, or let the parent re-attach a listener when it finds an existing sheet. Either way I would have to touch ReservationConfirmationFragment and work out how a restored sheet gets wired to it again. The smaller, predictable fix is to let the class be built without arguments and have a restored sheet close itself. Giving onClicked a default of an empty lambda makes every parameter optional, so Kotlin should generate the no-argument constructor the factory needs. Then, in onViewCreated, a non-null savedInstanceState means this is a system rebuild: the sheet calls dismiss() and returns early. Returning early also skips the transparent background and the margin code. Its comment warns that code throws if the container is not in a CoordinatorLayout, and there is no reason to run it for a sheet that is about to close. A sheet shown fresh from Reserve gets a null savedInstanceState and behaves exactly as today. Nothing should need to change on the confirmation side, because Reserve already builds a new sheet with a real callback each time. I still need to check that Reserve is not blocked by some "sheet already showing" state after the rebuilt sheet closes.

The test in SlotAmenityBookingTest should reproduce the rotation faithfully rather than just call dismiss. It should log in as a resident, enable Payments, book a day on the Tennis Court and reach the confirmation screen, then tap Reserve and wait for the sheet's view. Next it saves the sheet's instance state with saveFragmentInstanceState and dismisses the original. It then instantiates the sheet class through the child fragment manager's fragmentFactory, restores the saved state with setInitialSavedState, and shows it under the same tag. That covers both halves of the fix: the class can be built without arguments, and the rebuilt sheet leaves no DialogFragment behind.

Finally, the test should tap Reserve again, choose tvPayNow, and assert that SpecifyAmountActivity starts with a paid_amount of 20.0. That proves the fresh sheet's callback still reaches payment. The class comment should gain a sentence on this scenario.